When the appraisal screen and the order-service screen turn selected photos into Base64 for upload, the input stream opened for each image is never closed. Every submission leaks a file handle per image. The streams should be released reliably, including when decoding fails.

In the appraisal activity's upload loop, each entry in mImageUrl becomes a file:// Uri. The code calls getContentResolver().openInputStream inline inside BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing can close it. The same pattern sits in OrderServiceActivity, so I want both fixed together. The only exception handled is FileNotFoundException, because that is all openInputStream declares.

I plan to use try-with-resources: bind the stream to a local InputStream in the resource clause, then decode from it. The stream then closes on success and on failure. A finally block would do the same job but is more verbose. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also still covers a missing file. Failures keep the current behaviour: the exception is printed and test[i] stays unset. The imports change to match. A test should check that the streams are closed after each image and that a missing path still leaves the loop running over the rest.